The paged episode list gives the listener no sign of its state at the bottom. Scrolling to the end silently fetches the next page, and once every episode has arrived nothing says so. The same is true of the category programme list. The lists should end with a footer row that follows paging. When a fetch returns an empty page, that footer should read "加载完成". Then people can tell a finished list from one that is still loading or has stalled.

Today the episode list's adapter count is just the number of episodes. The tests lean on that. They wait for a count above 0 to know the first page is in. They expect exactly 10 after the first page. They scroll to position 9, the last episode, to pull the next page, and then expect 13 in total. Once every list ends with a footer row, each of those numbers shifts by one. A count above 0 would be met by the footer alone, before any data has come, so the wait has to be for more than 1. The first page becomes 10 + 1. The row that triggers the next fetch is now the footer at position 10. The full list is 13 + 1.

The end of the list should be marked by an empty page, not by a short one. The second page holds only 3 episodes, yet the list is not called complete after it. Scrolling to the footer at position 13 asks for one more page, and only when that page comes back empty does the footer show "加载完成". The test should check exactly that text, using the shown-text helper. In the history test, tapping rows 12 down to 0 still hits only episodes because the footer sits last, so the loop can stay as it is.

The footer probably comes from the shared CommonAdapter counting one extra row. That would wrongly give one to the horizontal rows inside the category screen, so VSTuiJianAdapter and VSSubGridviewAdapter should count only their data. The category test needs the same count shift. Its title collector also has to read the footer's load text for the row that has no title, so it can check that "小象的心事" is followed by "加载完成".